In the order commit screen, the shipping-fee field is named `freightInt`. That name suggests an integer, but the field holds a `Double` parsed from `freight_price`. It should be renamed to say what it holds, so readers do not assume integer math. Behavior must stay exactly the same.

Right now the activity declares `Double freightInt` with the comment 运费 (shipping fee). In setup it parses `freight_price` into that field and adds it to the parsed `allmoney` through `Arith.add` to get `all`. The "Int" suffix is wrong because the value is a Double and can carry fractional yuan. A reader could assume rounding or integer arithmetic where there is none. I'll rename the field to `freight`, which matches the comment and the `freight_price` string it comes from. I considered a longer name like `freightPrice`, but it sits too close to the existing string `freight_price`.

I'll update the parse and the `Arith.add` call to the new name. I also need to check the rest of the class for any other reads of `freightInt`, for example when switching send type or building the request. This is only a rename, so no logic changes. A test only needs to confirm that `all` still equals total plus freight for a fractional fee.